The order UI's Dagger bindings still produce the old `destination.DestinationEntry` type. Navigation now expects destinations of the `app.navigation.screen.DestinationFactory` type, so these providers no longer fit the graph. Each order destination binding should provide that type instead, with its existing null rejection intact.

This factory's `get` delegates to the static `provideOrderDetailDestinationEntry`. That method calls `OrderUiModule.provideOrderDetailDestinationEntry()` and passes the result through `Preconditions.checkNotNullFromProvides`, which throws on null. Everything is typed as `DestinationEntry`. The module's provider probably now returns `DestinationFactory`, so the local variable and both return types here have to follow it. The import swaps from `destination.DestinationEntry` to `app.navigation.screen.DestinationFactory`. The lookup through `InstanceHolder.getInstance()`, the per-call delegation and the null check all stay as they are.

I change only the type. I don't rename the `...DestinationEntry` methods or the class, because the module's method names set those, and renaming would break callers. The sibling factories for the orders-per-product, order and the Companion-based order-detail, order, cancel, helpdesk, remove-product and anonymous-hash providers need the same retyping. Anything that injects these bindings probably needs a look too. A test should pin down that `get()` returns a `DestinationFactory` and still throws when the provider returns null.